Interstitial ads are tied to each screen. An ad that finishes loading on one activity is thrown away as soon as the user moves to another, and the new screen has to request a fresh one. Loaded ads should carry over between screens so they can be shown on a later one.

Right now every activity that extends BaseActivity builds its own InterstitialAd in onCreate, holds it in an instance field, and sets the ad unit ID on it. Each new screen therefore starts with an empty ad object, and anything loaded on the previous screen is unreachable. I am making the field static and creating the ad only when it is still null. That gives one shared interstitial for the process. I build it with getApplicationContext() rather than the activity. A static object holding an activity context would keep the first activity alive after it is destroyed.

The setAdListener call still runs in every onCreate, so each new activity replaces the listener with one that refers to itself. Probably that is what we want, since the screen in front should react to close events. Still, I need to check whether a background activity's listener could fire after it has been replaced. I also need to check whether the load calls elsewhere skip the request when an ad is already loaded or loading. A test should open two activities in turn and confirm they share the same InterstitialAd instance and that a loaded ad survives the switch.